When the ground stops or hides, the game freezes the player when it should freeze the scrolling background. This is wrong behaviour. Ground hiding, showing and resuming scroll should freeze or unfreeze the background layer so it stays in step with the ground, and should leave the player alone.

Right now Ground toggles activity.player.frozen in three places. hide() sets it to true before removing the modifier from the sprite. show() calls hide() and then sets it back to false before re-registering the modifier. The speed-change path rebuilds the scroll modifier, attaches it, and clears the flag. The trouble is that freezing is meant to pause the scrolling backdrop alongside the ground. It is not meant to stop the player. So the flag belongs on activity.background. I'll switch all three sites to the background and keep the existing null guards in show() and hide(), because the background may not exist yet when the ground is first set up.

The speed-change path has no null check, as it does today. It probably runs only after setup, but that still needs a look. The background object must expose a frozen field, and its update logic has to honour it. That is probably a separate edit, and I also need to confirm that nothing else still relies on the player being frozen here. A test should check two things. After hide(), the background is frozen and the player's state is unchanged. After show() or a speed change, the background is unfrozen.